The edit flow and the project model wrap values in an intermediate Object cast before instanceof tests and downcasts, with a comment saying this lets the test compile whatever the declared type is. The detour hides the real types and makes the code harder to read. The same checks should be written directly, with identical runtime behaviour.

In EditFlow, the selection filter keeps a clip only if clip.wIw() is an xJo. clipOf unwraps an la1 cursor through bB() into a TWN. The track lookup casts the first clip's wIw() to xJo. Each of these goes through Object first. ProjectModel does the same for hUR(), for the gain and pan curves cast to ZSi, and for the warp cast to giu. Control does it inside a stream lambda and on the returned row. The detour only affects what the compiler accepts, not runtime behaviour: instanceof and a checked cast test the same object either way. So I want to drop it everywhere and read the checks as plain type tests.

The risk is in compilation. A direct instanceof or cast is rejected if the declared type can never be the target, for example an unrelated final class. So I still need to look at what wIw(), bB(), hUR() and the curve fields declare. In Control, the Object casts probably steer generic inference for the mapped list and the row. I need to check that what consumes those values still accepts the narrower types. A test should pin down that the filtered clips, clipOf for a TWN, an la1 and an ocL, and the "not in an open project" message all stay the same.